The saved card list screen sets its request retry policy with a bare 1.0F backoff literal and closes itself in onBackPressed through an explicit SavedCardListActivity.this qualifier. Tidy both so the request setup reads like the rest of the app. Behaviour must stay the same.

The card list request currently uses DefaultRetryPolicy(30000, 0, 1.0F): a 30000 ms timeout, no retries, and a backoff multiplier written as a magic literal. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that value, and the dashboard interactor is getting the same replacement, so every screen should spell the policy the same way. I believe the constant is 1.0F, which would leave timing unchanged, but I still need to check that in the Volley version this project uses. With zero retries the multiplier probably has no effect anyway.

In onBackPressed, SavedCardListActivity.this.finish() runs inside the activity's own method, not an inner class, so plain finish() calls the same method. The order stays as it is: super.onBackPressed(), then finish(), then the fade transition. Other files in this change probably use the same 1.0F literal and will need a look. A test should confirm the request still has a 30000 ms timeout and zero retries, and that pressing back still closes the screen with the fade animation.